In the Parcel constructor of the Feature data class, the block that reads the list of FeatureValue entries uses single-letter names, `s` for the count and `f` for the list. That makes it hard to read and review. Rename them to say what they hold, with no change in behaviour.

The Parcel constructor of Feature reads a nullable list. It reads a flag int first, and if that is nonzero it reads an int count and builds an ArrayList of FeatureValue sized to that count. It then loops from 1 to the count, calls FeatureValue.CREATOR.createFromParcel for each element, and the block yields the list. The loop and its comment are correct; the only problem is that `s` and `f` say nothing. I rename them to `count` and `featureValues` and update the comment so it refers to `count`, keeping the note that a zero count gives the empty range 1..0 and reads nothing.

This is a pure rename of locals inside one lambda-style block, so nothing outside it changes. The read order of the other fields stays the same: the nullable boolean before the list, and the string and the second nullable boolean after it. I leave the structure alone and do not switch to a helper such as readTypedList, because that could change the wire format that writeToParcel probably relies on. A round-trip parcel test is still worth having. It should cover a null list, an empty list and a list with several elements, and confirm that the fields after the list still come back intact.